The search screen's result-layout field is misspelled as `resulLl`. This makes the code harder to read and search, and the typo spreads into the view binding and the tests. It should be renamed to the correctly spelled `resultLl`, with the search screen behaving exactly as before.

In `SearchActivity`, the `LinearLayout` bound to `R.id.search_result_ll` is named `resulLl`. The activity uses it to switch between hot searches and results. When the text is empty it is set to GONE, and in `search()` it is set to VISIBLE. `SearchActivity_ViewBinding` assigns the field from `Utils.findRequiredViewAsType` and sets it to null in `unbind`. The field name also appears in the error description string passed to that binding call. `SearchActivityTest` reads `screen.resulLl` directly to assert it is GONE after an empty search.

Renaming the field alone would break compilation. The binding class assigns to it by name, so it needs both field references and the `"field 'resultLl'"` message updated. The test reference needs the same change. The view id `search_result_ll` stays as it is, so layouts are unaffected. The existing test already checks the visibility through the field, so it covers the rename once it is updated. I should still grep for any other `resulLl` uses before finishing.